Any page loaded in our WebView gets the camera and microphone the moment it asks for them. The user gets no prompt, and the grant covers a fixed set of resources that has nothing to do with what the page actually requested. Camera and microphone access should need the user's explicit approval, showing which origin is asking, with the option to refuse. Requests that don't involve the camera or microphone, such as protected media or MIDI, can still go through without a prompt.

Right now `onPermissionRequest` in `FullscreenChromeClient` finds the activity from `host`, which is either a `Fragment` (via `getActivity()`) or an `Activity`. On the UI thread it then calls `request.grant` with a hard-coded array of video capture, protected media ID, MIDI sysex and audio capture. That means every request is approved, and it is approved for those four resources whether or not the page asked for them. The user never learns that a site is turning on the camera or microphone.

I'll resolve the activity once into a final local, because I need it both for `runOnUiThread` and as the context of a dialog. Inside the runnable I look at `request.getResources()`. If neither `RESOURCE_VIDEO_CAPTURE` nor `RESOURCE_AUDIO_CAPTURE` is present, I grant exactly the resources that were requested and return. That keeps the protected-media and MIDI cases working with no prompt. Otherwise I show an `AlertDialog` that names `request.getOrigin()`. OK grants the requested resources and Cancel calls `request.deny()`. The dialog is non-cancelable so that every path ends in either grant or deny and the request is never left hanging. I chose to grant the requested set in both paths instead of the fixed list, so a page never receives capabilities it didn't ask for. I could have prompted per resource, but a single dialog for media devices is enough here.

Edge cases: `getActivity()` can return null if the fragment is detached, and that was already a crash risk before this change. It probably deserves a separate look. If the activity finishes while the dialog is up, `show()` could fail. Tests should check that a MIDI-only or protected-media-only request is granted silently with exactly its own resources, that a camera or mic request shows the dialog, that OK grants only the requested resources, and that Cancel denies.